The profile screen subclass no longer lines up with its base class and view model. The base fragment and its event handler now use different member names, and the base overrides take nullable arguments. Because of this the subclass fails to compile: its overrides no longer match anything, and several calls point at members that are no longer there. The subclass should follow the current base-class API so the module builds again. Live chat, the rewards and coupon entries, the security status row and home-config handling should keep working as they do now.

This fragment extends ProfileFragmentMain and overrides several of its hooks. The base and its companion ProfileMainEventHandler now use names like addRewardsItemIfNeeded, updateSecurityStatus and property-style LiveData, and the base's own observer for twoFactorStatusLiveData calls updateSecurityStatus. As a result my override named updateSecurityBadge no longer hooks into anything. My applyHomeConfig and dispatchItemClick take non-null String and MyHome. They probably don't match the base signatures, which seem to take nullable parameters now, so they fail as overrides. The remaining call sites, ensureRewardsItem, profileAdapter.removeItem and viewModel.csConsultObj, probably point at members that were renamed.

My plan is to adjust only this subclass to the current API. I'll rename the security override to updateSecurityStatus and keep its parameter non-null, since the base only calls it after a null check. I'll make myHome and title nullable to match the base, and switch to addRewardsItemIfNeeded, profileAdapter.remove and viewModel.cSConsultObj. The odd capitalisation of cSConsultObj is unclear, but I need the exact generated name. Renaming things back in the base would break the event handler, which already uses the new names, so the subclass is where the change belongs.

Some nullable cases need care. In dispatchItemClick, comparing a null title with getString just gives false, which is fine. Since I'm passing a possibly null myHome through to super, the base has to handle null, and I should double-check that. The test should confirm that the security badge updates when two-factor status arrives. It should also check that an empty Rewards group is removed after the home config is applied, and that tapping the live chat item still opens the consult flow.